Several of the app's Robolectric test classes each carry private copies of the same helpers: signing in through the real login screen, reading the latest toast's text (including ToastUtil's custom-view toasts), writing a small PNG for picked photos, laying out a RecyclerView to reach its rows, and waiting for a started activity. The copies have drifted apart slightly, for example in what they return and whether they assert. This detail-screen test class should use the shared base-class versions instead, so that there is one behaviour to maintain and new tests don't add another copy.

Today this test class has its own private `session(phone, role)`. It sets the role with `UtilTools.setIsCompany`, starts `LoginActivity`, and waits for `Constant.RSA` to become non-empty. It then types the phone number, asks for a code, reads it back with `server.lastVerifyCode`, taps login, and waits for the next started activity. Finally it returns `Integer.parseInt(UtilTools.getUserId())`. `AccountTest` has a near twin that returns nothing but asserts `UtilTools.isLogin()`. Both classes also define their own `toastText()`. That helper unwraps the latest toast's view when it is a `TextView` and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. Both copies guard against a null toast; the `AccountTest` one returns null early. On top of that, this class keeps an unused `png` helper and a `text(View, int)` helper, and its `row` helper measures and lays out the RecyclerView at 480 by 800 by hand.

The shared base class now provides `login`, `lastToast`, `laidOut`, `nextIntent`, `assertOpens` and `forResult`. It also imports the file and IO classes for a shared PNG helper, so these private copies can go. The shared `login` probably has no return value, because callers like `AccountTest` don't want the user id. Rather than push an id into the base helper, I'll keep a tiny private `me()` here that parses `UtilTools.getUserId()`. The tests that need the id then read `login(...); int me = me();`, and the others just call `login`. This keeps the base helper uniform and matches the old behaviour exactly, since the id came from the same call before.

I could have made the base `login` return the id, but then `AccountTest` would ignore the value. The id really concerns only the tests that seed data or query the store, like `DetailApi.isFav(store(), me, ...)`, `seedJob(me, ...)` and `seedFavorite(me, ...)`. A local accessor says exactly that. The toast assertions switch from `toastText()` to `lastToast()`, with unchanged expected strings such as "收藏成功", "取消收藏", "不能和自己聊天" and "当前手机没有安装微信客户端". `lastToast()` has to unwrap the custom TextView the same way, or these comparisons break. I'll need to check its null handling, because `waitFor` polls it before any toast exists. `"...".equals(null)` is fine there, but a dereference inside the helper would not be.

In `row`, `laidOut(rows)` now returns the RecyclerView, as `CompanyTest`'s use of `laidOut(groups).getChildCount()` shows. That lets me chain `findViewHolderForAdapterPosition` onto it. The size it lays out at lives in the base now. If it differs from 480 by 800, rows past the visible area could come back without a holder, so I should confirm the rows these tests reach still fit.

After the helpers go, the imports for `Toast`, `ShadowToast`, `LoginActivity`, `Constant`, `File` and `FileOutputStream` are unused, and I'll remove them. `TextView` and `UtilTools` stay because other code here still uses them. `AccountTest` and `CompanyTest` get the same treatment in their own files. Its `started(...)` maps onto `assertOpens`, and its private `freshToast` goes as well.

No production code changes, so the check is that every test in this class behaves as before. Each one should still sign in with the requested role. The favourite toggle should still see its toasts and set the `iv_shoucang` tags to 1 and then 0. The self-chat refusal should still show its toast and start no activity. The favourites lists should still find rows at the expected adapter positions. If `lastToast` or `laidOut` differ subtly from the old private versions, these assertions are where it shows.